Several methods are named for what they do not do. An SSID getter is called acquireWakeLock, and the search listener's callbacks are named onSearchStart and onSearchEnd although they report failure and success. Readers of the connect flow get misled. Names should match behaviour, with behaviour unchanged.

In the connect toggle listener, the SSID comes from activity.acquireWakeLock(), which returns the current Wi-Fi SSID, or "" when there is no WifiManager or connection info. On a SocketException or UnknownHostException it calls sessionListener.onSearchStart(). That callback actually posts ConnectTimeoutRunnable, and FindDeviceTask fires it when no devices were found. So onSearchStart is really the failure end and onSearchEnd the success end. The comment in the try block even calls onSearchStart the failure end, which reads as a contradiction. I'll rename these to getCurrentSsid, onSearchFailed and onSearchSucceeded, and fix the comment to match.

This is a pure rename, not a rewiring, so every caller and implementer has to move together. That means the SearchListener interface, FindDeviceTask, NetworkLinkConnectListener and the other acquireWakeLock call sites in the activity. Other screens reuse acquireWakeLock and getDefaultState for unrelated jobs, so I'll give each its own descriptive name while I'm here. Because behaviour is unchanged, a test should pin down that a socket error still closes the wait animation and clears the flag, and that finding no devices still triggers the timeout path.